The StartActivityForResult contract builds its result from an unclearly named `a_2` type instead of the standard ActivityResult. Callers should get an ActivityResult that holds the result code and the returned intent, so the contract works with ordinary activity-result handling.

Right now StartActivityForResult extends ActivityResultContract with `a_2` as its output type, and parseResult returns `a_2(intent, resultCode)`. The name says nothing about what the type is, and probably nothing else that expects an ActivityResult can take it. The comment already says the result keeps both the returned intent and the result code, so ActivityResult from androidx.activity.result is the natural type. The input path stays as it is: the caller's intent is returned unchanged.

The detail to watch is argument order. ActivityResult takes the result code first and the intent second, which is the reverse of how the values are passed to `a_2` today. The intent may be null, and that should pass through untouched. Any callers that read fields from `a_2` still need a look. A test should call parseResult with a known result code and intent, and with a null intent. It should check that getResultCode and getData return those values, unswapped.